The Matter code needs to read a device by id from the SDK's device cache, but that cache is exposed through a type in the api package under a name the Matter side does not use. The cache should be exposed under the device-list cache manager type in the device package, so the Matter lookups compile against it and keep working.

Today ThingDevicePlugin keeps a ConcurrentHashMap of DeviceBean by id and implements both IThingDevicePlugin and IThingDeviceCache. Both getDevListCacheManager and newThingDeviceDataCacheManager return this, typed as IThingDeviceCache, which offers getDev. The new Matter business layer resolves IThingDevicePlugin through PluginManager and calls getDevListCacheManager().getDev(devId), returning null when no plugin is registered. It expects that accessor to hand back the cache manager interface in the device package. The SDK's only interface under that role has a different name in a different package.

I could keep IThingDeviceCache and add a second interface or an adapter. That would leave two names for one view of the same map, and the plugin would have to implement both. Since the cache type appears only in the interface declaration, the four accessor signatures, the implements clause and the plugin's import, I will move and rename the interface itself. I will keep its single getDev method and update IThingDevicePlugin to match. Any other imports of the old name probably need the same update, and that still needs a look. A test should check that both accessors return the same instance and that getDev returns a device stored in the plugin. It should also check that ModuleBusiness.getDeviceBean returns that device, and null for an unknown id.